The audible metadata manager no longer matches the APIs it depends on. The product interface now offers its formats only as available codecs, and the string utilities, transfer builder, catalog service, transaction and logger all have descriptive method names. The manager still calls the old names, including some that are unclear, so it does not build or read cleanly against them. Please bring it in line with those APIs without changing behaviour. In particular, choosing a product's preferred download format must keep working, and that choice should be covered by tests so it cannot quietly regress.

Today `selectPreferredDownloadFormat` asks the product for `getFormats()` in three places. It returns null, with a logged error and `recordEmptyFormatList`, when that collection is empty. It then walks `downloadFormats` in order and returns the first one the product offers, ignoring case. If none match, it falls back to the first entry of the product's own set. The `PersistentProduct` interface has no `getFormats` and is moving from `getFeatures` to `getAvailableCodecs`. That makes `getAvailableCodecs` the one accessor to call. The codec set `ProductImpl` builds from the parsed codec names is exactly what this selection should compare against.

The rest of the file has the same problem on a larger scale. It calls `StringUtils.qR`, `TransferClientData.BS`, `PredicateFactory.a`/`fa`, `catalogService.c`, `bAY`, `transaction.a`, `bBm().bBp()` and `Log.vd`. What these do is unclear from the names, and they no longer line up with the APIs around them. I am mapping each one to its descriptive counterpart:
- `isNullOrEmpty` for the empty-string checks in the error callback and in `formatAuthor`
- `TransferClientData.parse` for the client data JSON
- `PredicateFactory.and` combined with two `equal` predicates on uuid and cdeType in `findCatalogEntry`
- `getMutableEntry`, then `beginTransaction`, `updateEntry` and `commit().isSuccess()` in the catalog update
- `Log.getLogger` for the logger

The transfer builder's `setCompletionCallback` becomes `setCallback`, still taking a `BaseTransfer.CompletionCallback`.

I am keeping this a strict rename rather than restructuring anything. For example, I could fold the empty-string checks into a local helper or replace the predicate array with a builder. But the point is that behaviour stays identical and the update stays easy to review. The control flow stays exactly as it is:
- the commit-failure branch still logs and calls `recordCommitFailure`
- `formatAuthor` still returns the input unchanged when it is null or empty, both before and after trimming
- load errors are still recorded only when the client data parses to something with a non-empty cde key

The neighbouring service is changing too. It now passes a map with `UUID` values and an `AudibleMetadataManager.PersistCallback` into `persistProducts`, and it uses the renamed registration and `BusinessTranslations` calls. I still need to check that `persistProducts` and its callback type in this class match those callers.

Edge cases in the format selection need care. A null product returns null before any codec access. An empty codec set returns null. Matching compares the preferred format against the codec ignoring case, and returns the entry from `downloadFormats`, not the product's spelling. So a product offering "lc_64_22050_stereo" yields the canonical upper-case name. The fallback takes `iterator().next()` on a set, so with several unmatched codecs which one comes back depends on the set's iteration order. That path is only predictable when the product has a single codec.

A test should pin down:
- the order of preference: given several matching codecs, the earliest entry in `downloadFormats` wins (mono 32k over 64k variants over 128k, as the manager's list orders them)
- case-insensitive matching that returns the canonical name
- the fallback to the product's only codec when nothing in the preferred list matches
- null for both a null product and an empty codec set

I'll build products through `ProductImpl.Builder` with `addAvailableCodecs`. I'll use one shared manager from the builder with plain `TransferService`, `CatalogService`, a repository and metrics, since selection touches none of them.